The app-start harness (run with mvn test -Dtest=AppStart) should launch the app from its launcher intent, follow the splash to the main screen, and save a screenshot plus the visible texts of each screen. Today it breaks or gives stale output. It assumes a dialog is showing over the main screen and fails when none is. It also captures screens before their delayed UI work has had a chance to run. Each screen should be captured and reported the same way, and the run should not depend on a dialog being present, so the harness keeps working as the start flow changes.

Right now `start()` resolves the launcher activity and builds it by class name. It passes the activity to `show`, idles the main looper for two seconds, then reads the splash's next started intent and builds that activity with the same `Robolectric.buildActivity(...).setup()` steps written out a second time. After that it idles another second, shows the main activity, and finally prints the texts under `ShadowDialog.getLatestDialog().getWindow().getDecorView()`. That last call assumes some dialog has been shown. If the main screen opens without one, `getLatestDialog()` probably returns null and the run dies with a NullPointerException after both screenshots are already written. The extra one-second idle and the dialog dump look tied to a start flow that may not hold any more, so I'd rather the harness report only what each activity's own window shows.

I want one path for both screens. `show` will take an intent and a label, build the activity from the intent's component, render and save it, print its texts, and return the activity. The splash needs that return value so I can read `getNextStartedActivity()` from it. To give the launcher intent a component, I resolve the activity name and call `setClassName` with the package the intent already carries. The splash is then started with an explicit intent, much as Android does once it has resolved the launcher. The main screen is just `show(shadowOf(splash).getNextStartedActivity(), "main")`. The `ResolveInfo` and `ShadowDialog` imports are no longer needed.

Inside `show`, each of the five draw rounds calls `idle()`, which only runs tasks already due. Anything the activity posts with a delay never runs, so the picture can miss it. Calling `idleFor(Duration.ofMillis(200))` instead moves the paused looper's clock forward, so delayed posts land between draws. Five rounds add up to about a second of simulated time per screen, which probably covers what the old one-second idle did for the main screen. The printed header changes from the class's simple name to the label, so the output reads "splash: target/splash.png" and "main: target/main.png" whatever the classes are called. I'll also fold the `instanceof ViewGroup` check into the loop condition of `printTexts`; it behaves the same.

Some edge cases stay as they are. If the package manager resolves no launcher activity, or the splash starts nothing within two seconds, the run still fails with a null. That is acceptable for a diagnostic harness, since either one means the start flow itself is broken. The bitmap is sized from the decor view after `setup()`, as before, so a zero-size root would still be a problem, but that is unchanged.

The harness is its own check. Running it should write both PNGs into target and list the visible texts under each label without throwing. The real assertions on splash timing and dashboard content belong in the activity tests that come alongside this work. The harness only needs to keep reaching the main screen and capturing it.